The city-switch consumer still calls the old city-to-location conversion helper and the old setter-style preference call. Both are being replaced in a wider refactor that makes the map and city logic easier to unit-test. It needs to compile against the new API and behave exactly as it does now.

Today the consumer acts only when the resolved city's id differs from the saved preference and the current location lies within the city's radius. It measures that distance by calling distanceTo on the location, with the city converted through CityToLocation. If repository.baseUrl already equals the city's url, it saves the city with Preferences.setCity and publishes it on selectedCityRelay. Otherwise it asks the user first. The refactor renames the conversion mapper and turns the saved city in Preferences into an assignable property. So this code must use the new mapper name and assign Preferences.city directly.

I won't keep a setCity wrapper around for this one caller. Having two ways to write the same preference invites drift. The logic otherwise stays the same: the non-null assertion on locationWrapper.value, the strict less-than radius check, and the confirmation path. Other callers of setCity or CityToLocation probably need the same update, and I still need to check for them. A test should pin three cases. A matching baseUrl saves the id and emits the city once. A different url saves nothing before confirmation. A location on or beyond the radius does nothing.